The wallet top-up flow and several other activities have accumulated clutter: throwaway Gson instances created a second time inside the same callback, one-letter names like g, g1, p and c, placeholder objects that are never used, unused locals and imports, results of calls that are thrown away, and redundant casts. This makes the payment code harder to read and review. I want these spots tidied so the intent is clear, with no change at all in what the app does: same requests, same parsing, same error handling, same extras passed to the payment screen.

In the wallet top-up response handler, the code builds a Gson named g to read the FeedBackModel. It then builds a second Gson, g1, just to parse the value into a CustomPaymentModel. The payment variable c starts as a fresh CustomPaymentModel, but that object is never read: the try block either overwrites c with the parsed, non-null result, or the catch calls networkError(null) and returns. The payment-methods handler has the same pattern, with a separate Gson p used only to serialize the value list back to JSON for the intent extra.

A Gson instance can be reused, so I keep one local instance per callback, named gson, and use it for every parse and serialization in that callback. I give descriptive names to payment and paymentType. I also considered a single shared field across the activity. Keeping the instance local to each callback changes less and keeps each handler self-contained. I declare payment without an initializer. The try/catch still leaves it definitely assigned wherever it is read, because the catch path returns. Objects.requireNonNull still turns an empty parse into the error path. The random value, the amount argument to getPaymentMethods, and the intent extras stay exactly as they are.

Other places get the same kind of pass. I remove unused locals: views, sizes, an SMS count and columns, a TypeToken, and an empty Gson in an else branch that did nothing. I drop an unused import or two and collapse "declare empty, then assign" strings into one assignment. I remove the (double) casts on InventoryCount, which I expect is a double so that widening happens implicitly anyway; that field's type still needs a look. I also remove Snippets.getSP calls whose results were discarded. That is only correct if getSP is a plain read without side effects, which I need to confirm before dropping them.

A test should pin down that behavior is unchanged. A status-1 response with a valid value leads to getPaymentMethods with the parsed id. A value that fails to parse or parses to null leads to networkError(null). A payment-methods response produces the same paymentMethods JSON and ID extras. A non-1 status still surfaces the server's message.